The drawing layer's placing mode and its way of adding a control at an anchor work only with sheet form controls, so charts and other shapes cannot use them. Both should accept any kind of control factory, while the sheet's form-control factory keeps returning form controls and their control type.

Today this factory passes a FormControlFactory2 to the active drawing's addFormControl and returns the result directly as a FormControl. For the current drawing mode, it reads controlType straight off getDrawingModeFormControlFactory. Both calls probably depend on the drawing API naming sheet types. Once the drawing side is generalized, addFormControl returns a ShapeSpec and the host hands back a ControlFactory, whose createFormControl now takes the parent Drawing. Without changes here, neither call compiles.

I will cast at both call sites instead of putting controlType on ControlFactory or making the interface generic. That keeps the shared interface free of sheet-only ideas such as a short control type that a chart factory has no use for. The first cast is sound because persistSpec is a FormControlFactory2. I still need to confirm that its createFormControl yields a FormControl, or null for an unknown type; casting null is fine. The second cast happens only after the check that the mode type is 2, which returns -1 otherwise. I need to make sure only FormControlFactory2 is ever installed as the factory in mode 2. If a chart factory is placed that way, the cast fails. A test should check three things: a known type gives a FormControl, an unknown type gives null, and the control-type query gives -1 outside mode 2 but the requested type while a control is being placed.